Player2's constructor creates three Clock objects and immediately discards them, and its track-loading code wraps the results of readShort and readByte in casts that do nothing. This dead code makes the class harder to read and suggests side effects or conversions that are not really there. Please tidy Player2 so the constructor does no pointless work and the track parsing reads plainly. Loading must behave exactly as before: same node count, face counts, face angles and face-type branches for every track file.

The Player2 constructor does nothing except call new Clock() three times without keeping the results. Unless Clock's constructor has a side effect, such as registering itself somewhere or touching static state, these calls are wasted allocations. I still need to open Clock and confirm that its constructor is free of such effects before I drop the calls. If it is, the constructor becomes empty, and the render.Clock import is no longer used and can go as well.

In the track-loading block, pointCount = (short)dis.readShort() casts a value that is already short. (int)dis.readByte() widens in the same way the assignment or switch already would. Removing the casts keeps every value identical. readShort still returns a signed short that widens to int, and readByte still returns a signed byte. So a negative byte still makes faceCount non-positive and skips the faces array, and negative angles stay negative. A switch on a byte expression accepts the same int case labels 0, 1 and so on, so the face-type branches choose the same cases. I am keeping the shift-left-by-one scaling of width, height and depth as it is. I am also not changing the hard-coded faceWidth of 100 or the rest of the parsing, because this is a readability cleanup only.

A useful test loads each track file and checks that pointCount, the length of each node's face array, and each face's angle and type match what the code produces today. It should also cover a construction check showing that Player2 builds without error when Clock is never instantiated.